Every activity, and the app list adapter, wraps each findViewById call in an explicit cast to the view type. This is noisy, and current tooling flags these casts as redundant. The view lookups should read cleanly without the casts, across the whole app, while behaving exactly as they do now.

In MoreAppsActivity, onCreate looks up rateText, shareText, the Toolbar and the RecyclerView, and setupAds looks up the AdView. Each of these is wrapped in a cast such as (TextView) or (AdView). In the AppCompat and support library versions that offer a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. They are probably what the IDE marks as redundant. I drop the casts and keep the same IDs, the same call order and the same use of the results. The typeface calls and setSupportActionBar stay as they are.

The generic form needs a compile SDK and support library new enough to provide it. Building the project checks that. I apply the same cleanup in the other activities and in the AppListAdapter view holder, where view.findViewById is generic too, so the style stays consistent. Behaviour does not change. The assignment target's type works as an implicit cast, so a wrong view type still fails at runtime as before. No new tests are needed beyond a successful build and the existing screens still inflating.